If the user leaves the activation screen, for example by switching apps, and then comes back to the password form, activation no longer works. Entering the password and tapping the activate button does nothing: the camera is never activated and the flow never moves on to the device search screen. Returning to the screen should leave it fully usable, and any activation attempt or countdown that was interrupted by leaving should carry on afterwards. A user who briefly leaves the screen should not get stuck there.

Right now `onStop` sets `activityStopped = true`, calls `setActivateFragmentListener(null)` and cancels `countDownTimer`. Nothing undoes this when the fragment becomes visible again. `ActivateTask` checks `activityStopped` before each retry and before posting its result, so after one stop/start cycle every new task returns at once. The listener also stays null. So a tap on activate after coming back probably does nothing, and an activation or countdown that was running at stop time is lost.

The fix is an `onStart` override that clears `activityStopped` and puts back the listener that `onStop` removed. I keep a reference to that listener before nulling it, and only reinstall it if nothing has set a new one while the fragment was stopped. Deleting the stop check from the task would be simpler, but then results would reach a stopped UI, so I keep the check. I also need to know what the stop interrupted. The task gets a volatile `cutOff` flag, set on its background thread just before it returns early. On start, a cut-off task is replaced by a new `ActivateTask` with the same serial number and password. For the timer, `countingDown` becomes true in `startCountDown` and false in `onFinish`. `cancel()` does not run `onFinish`, so the flag survives the stop and I restart the timer on start. That restart probably begins the countdown again from its full length, which is acceptable. `countDownTimer` cannot be null when `countingDown` is set, because `startCountDown` itself calls it.

The test builds the activity through the normal route and waits for `ActivateFragment` to appear. It then pauses and stops the activity, restarts and resumes it, types a password and clicks activate. It should pin down that the search screen is started with the same device id and that the camera ends up activated.